LoginActivity still uses account-manager and HCE-service accessors that the rest of the app is moving away from. It reads the current account id directly and gets the HCE service through the old singleton accessor. It should use the same calls as AccountCheckerFragment, RentaLixActivity and the contactless code, so the project builds consistently against the updated APIs.

LoginActivity calls the old APIs in two places. When the login result is RESULT_CANCELED, it switches analytics back by passing App.getAccountManager().currentAccountId to switchAccount. In openHceCard, it builds HceServiceRepositoryImpl from McbpHceServiceImpl.getInstance(). Other callers are moving to getServiceInstance() and to reading the current account through currentAccount. I want this activity to match them rather than keep its own pattern.

For the cancel path, I use currentAccount?.accountNumber. This means switchAccount receives null when no account is open. AccountRepositoryImpl instead maps that case to an empty string, so I still need to check whether switchAccount handles null the same way it handled the old id. A test should pin down that a cancelled login with no current account does not crash and restores the right analytics account. It should also check that openHceCard still uses the shared service instance.